The web view screen extends a base class named h_2 and calls methods such as K, L, G, m, n and q. These names say nothing about what they do. Reading or changing the screen means guessing that they are the up-navigation hook, the toolbar setup and the action bar calls. The screen should be written against the standard AppCompat activity and action bar API so each call says what it does. Its behaviour must not change: the up button closes it, the toolbar shows home and up, and the title comes from the caller's "bundle_value" extra. The settings and feedback screens need the same cleanup.

WebViewActivity extends h_2 from g.b.k and overrides K() to finish() and return true, which is clearly the up-navigation hook. In onCreate it passes the cached toolbar to L(), fetches an action bar of type g.b.k.a through G(), and calls m(true) and n(true) on it. Later it calls q(stringExtra2) with the "bundle_value" extra. From what each call does, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on AppCompatActivity and androidx.appcompat.app.ActionBar. The terse names are the only thing wrong with the file. The behaviour is fine.

I'll extend androidx.appcompat.app.AppCompatActivity directly and rename each call to its AppCompat equivalent. I won't keep h_2 as an intermediate subclass or add thin named wrappers, because that would keep two names for one thing. K() becomes an override of onSupportNavigateUp() and still calls finish() and returns true. It must not call super, which differs from SettingActivity, where the existing super call stays. I'll leave the repeated null checks, the Intrinsics.throwNpe() branches and the checkNotNullExpressionValue call alone. Only the types and names change, so the control flow stays the same, including when no action bar exists and those blocks are skipped.

SettingActivity and FeedbackActivity get the same treatment, so the AppCompat base class and the androidx.core helpers are needed in the build. I should check that nothing else still refers to h_2 or g.b.k.a for these screens, and that the dark theme still supplies no action bar of its own, so setSupportActionBar does not conflict. A test should open the screen with both extras and check that the action bar title equals "bundle_value". It should also check that home-as-up is shown and that pressing up finishes the activity.